The gesture-driven RecyclerView calls its layout manager, orientation helper and parent class through short names such as V(), c(), e(), H(), j(), C(), h() and OrientationHelper.b(). Its fling and scroll-to-position overrides are declared as b(int, int) and a(int). These names are not the public RecyclerView API, so the class probably does not build against the standard library, and it is very hard to read. The same calls should go through the library's documented methods, and the behaviour should stay as it is: snapping, footer limits, fling damping and centring after a jump.

Today this class drives all its snapping and playback logic through short method names whose meaning I can only infer from how they are used. V() feeds the "last playable position" arithmetic together with footItemNum, so it is the adapter item count. c(position) returns a View for a position, and e(view) returns a position for a View. H() and j(i) are used together as a child count and child lookup. On the orientation helper, a(view), e(view), c(), f() and e() are the decorated start, decorated measurement, start after padding, end after padding and end. C() chooses between the padded centre and half the end, which matches clip-to-padding. h() gates the vertical offset, so it is canScrollVertically. The overrides b(int, int) and a(int) carry fling damping and the post-layout centring, and super.c(position) is the fallback scroll when the target view is not laid out.

The need is to map each of these to the real RecyclerView API. That means getItemCount, findViewByPosition, getPosition, getChildCount, getChildAt and getClipToPadding on LayoutManager, and getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getEndAfterPadding and getEnd on OrientationHelper. On the view itself it means fling, scrollToPosition, smoothScrollToPosition and scrollBy. The overrides matter most. With @Override on b and a, they either fail to compile against the public class or hook nothing, so the damping bands and the centring correction would never run. Renaming them to fling and scrollToPosition makes them real overrides again.

For the helper I pick OrientationHelper.createVerticalHelper and not the generic createOrientationHelper. calculateScrollOffset only ever fills out[1], and out[0] is always 0, so everything here is vertical. A vertical helper says that plainly. super.c(targetPosition) in snapToTargetExistingView becomes smoothScrollToPosition, because it runs in the snap path when the view is missing and is followed by a retry. Inside the posted runnable in scrollToPosition, super.a(dx, dy) becomes scrollBy, since it applies a pixel offset and not a position.

The edge cases should not move. getItemCount still includes the footer items, so getItemCount() - footItemNum - 1 stays the last playable index, and with 10 items and 2 footers the forward clamp still keeps a start of 7 at 7. findViewByPosition still returns null for positions that are not laid out. Every caller already null-checks or falls back, for example the prev/next lookups, the retry with from == 1, and the lm null check in the runnable. The child-search loops keep strict less-than, so the first of two equally close children still wins. The fling bands stay untouched: velocities above 20000 pass through, the 8000 to 20000 band is scaled by 0.45, and lower values by 0.3.

Other classes that use the same short names need the same treatment, such as the GestureRecyclerView lookup and helper code and the auto-play scroll listener. They probably also need findFirstVisibleItemPosition, findViewHolderForAdapterPosition(...).itemView and getOrientation. Anything else in the project still calling the short forms needs a look as well, because it will fail once this class compiles against the public API. Several comments here still describe V(), h(), C() and e(). I update the ones that name the super calls, and the rest probably deserve a follow-up pass.

A test should pin down that fling is really overridden, with 10000 reaching the parent as 4500 and 5000 as 1500, sign kept. It should check that scrollToPosition centres the target after layout, and skips the second scroll when the offset is zero. It should cover the forward snap clamping at getItemCount() - footItemNum - 1. It should also check that getDistanceToCenter gives 300 for a child at 1000 with height 400 in a container whose padded edges are 0 and 1800.